Click listeners report a chosen result code back to their owning panel, but each panel exposes this under a different method name: switchScreen, navigate, handleAction, performAction, dispatchAction, notifyListener, runAction, postEvent. That makes the listeners hard to read and hard to reuse across panels. The goal is one consistently named way for listeners to report a result, with identical behaviour and codes.

In ListClickListener, onClick branches on kind. Case 0 sends 2, case 3 sends 21, case 4 sends 23, and the default sends 22, all through owner.switchScreen. Case 1 sets selectedIndex from v.getId() and currentPanel from slots before sending 24. Case 2 sends 25 only when the selected slot's total is at or below zero. Sibling listeners do the same job through differently named methods on their owners. The inconsistency is purely in naming, so I'm renaming every one of these owner methods to notifyResult rather than adding a wrapper next to the old names, which would keep both spellings around.

Each numeric code and each side effect before the call, such as selectedIndex, focusedIndex and currentPanel, has to stay exactly as it is. The owner classes need the method itself renamed, and any other callers of the old names probably need updating too, which I still have to check. A test should confirm that each kind still delivers the same code, and that case 2 sends nothing when total is positive.